Navigating to an entity type instance breaks when the entity name contains reserved route characters such as a slash, question mark or percent sign. The name spills into other route segments and the wrong screen or arguments result. Any entity name should navigate correctly.

NavigateToEntityTypeInstance builds a route string of the form entity_type_instance_route_nested/type/name/accountId and passes it to safeNavigate. Only accountId goes through Uri.encode. The entity name is interpolated raw, so a name like "foo/bar" adds an extra path segment, and "?" or "#" would be read as a query or fragment. The route then no longer matches the pattern, or the arguments come out shifted. Entity names are user-chosen, so this is much more likely than with account ids. The fix is to Uri.encode entityName the same way and update the comment to match.

I'll leave entityType alone for now, since it probably comes from a fixed set of type identifiers. The destination that reads the name argument still needs a look. Navigation usually decodes path arguments, and if the receiver also calls Uri.decode, a name with a literal percent sign would be double-decoded. A test should navigate with names containing "/", "?", "%" and spaces and assert that the destination receives the exact original string.